The consult catalog ID and consult ID accessors in AppPrefs have confusing parameter names. The setters call the stored value `urlKey`. The getters take `test` as the lookup key and `consultCatalogIdKey3` or `consultIdKey3` as the fallback value. Anyone reading or calling these methods can easily pass arguments in the wrong order or misread what is stored. The parameters should have clear, matching names that describe their roles: the key, the stored content, and the default returned when nothing is saved. Behavior and the stored preference keys must not change.

The four methods `setConsultCatalogId`, `getConsultCatalogId`, `setConsultId` and `getConsultId` each build a preference key from a fixed prefix, a caller-supplied key, a dash and `UiUtils.getSessionKey()`. Setters store through `JsonPrefs.saveString`. Getters read through `JsonPrefs.getString3`, passing the second argument as the fallback. The trouble is only naming. The setters' value parameter is called `urlKey`, though it is the content being stored, probably a note. In the getters, the real key is called `test` and the fallback carries a `...Key3` name, so the fallback looks like another key. Nearby, `getQans`-style code builds keys the same way, which makes the mismatch stand out.

I'm renaming the parameters rather than changing signatures or merging the methods. Java parameter names don't affect callers, so there is no ripple. The setter and getter for each prefix now share the key name (`consultCatalogIdKey` and `consultIdKey`), which makes the pairing visible. The stored value becomes `noteContent` and the fallback becomes `defaultValue`. I'm not touching the key strings: "consultCatalogId" and "consultId" plus the session suffix stay identical, so previously saved data is still found.

Nothing else needs to change. Call sites stay as they are, though it's worth a quick look to confirm none of them actually passes arguments in a swapped order that the old names hid. A simple round-trip test should pin this down. Saving through each setter and reading back with the same key should return the value. Reading an unknown key should return the supplied default.